The two search callbacks in the search page are named SearchResultCallback and SearchResultCallback2. The names don't say which one handles local storage matches and which one handles the network search response, so the code is hard to follow. Give them names that say what each one does, with no change in behavior.

SearchingPage runs two searches. One goes through NetworkService.sendRequest with request 3155 and a callback that keeps a weak handler reference. That callback reports stats, then removes results already stored for the user before posting message 2 or 4. The other runs StorageManager.queryItemList against local items. It tags each match as a title or tag match, sorts the matches and posts them. The "2" suffix is the only thing that tells the two apart. I'm renaming them RemoteSearchCallback and LocalSearchCallback, which fits better than a numbered scheme or nesting them in the page.

The two construction sites in SearchingPage need the new names, and so does SearchDedupCallback, which holds a reference to its owner. While in there, I'm giving the vague s/s1/i/j/k parameters readable names such as keyword, reqContext, count and retCode. The argument order and the values passed stay as they are. No behavior changes, so compiling and the existing search flow are enough. A test should still confirm that messages 2, 4 and 5 reach the handler with the same payloads as before.